On the video inquiry settings screen, if saving a new consultation price or follow-up price fails, the label does not reliably return to the price shown before the edit. It can show an older value instead. The user should see the last displayed price again, so the screen matches what is actually saved.

In both click handlers the popup callback first writes the new `money` into the label (`textPrice` or `followUpPrice`). Only then does it capture `oldPrice`, taking it from `inquirySettings.wzVideoMoney` or `inquirySettings.wzReferralVideoMoney`. The `onFailure` callback probably puts `oldPrice` back into the label. The settings object probably does not stay in step with the screen, for example if a successful update only changes the label. In that case a failure after an earlier successful edit brings back a stale price rather than the one the user just saw.

I want the label itself to be the source of the previous value. So I read `text.toString()` before assigning `money`, and only then do the optimistic update. That way the restore always matches what was on screen, and I don't have to keep `inquirySettings` in sync on every success path. It still needs a check that `onFailure` really writes `oldPrice` back into the same view. A test should save a price successfully, then force a failure with another value, and confirm the label shows the first saved price. It should do this for both prices.